After submitting a new password on the change-password screen, the update result is not handled as a password change. The fragment's result observer is tied to a different case. A successful or failed update should trigger the change-password handling, so users get the correct feedback.

Right now ChangePasswordFragment observes getViewModel().passwordUpdateResult with new ResultObserver(4, this). ResultObserver probably takes an integer that picks which handler branch or callback runs for this fragment. The other ResultObserver cases are probably being reworked in other files, and if so, 4 no longer selects the password-update path. The fragment needs the identifier that now belongs to this result, which is 6. I'm keeping the shared observer class and changing only the selector passed in, instead of writing a separate observer for this screen, so the dispatch stays in one place.

I'm also adding a public INITIAL_VALUE constant set to 0 on the fragment. Whatever reads it probably lives in another file, and I still need to check that. I also need to check every other ResultObserver call site, so that no fragment keeps a stale number and no two results share one. A test should check that a password update result emitted on passwordUpdateResult reaches the change-password handling branch, not the one still mapped to 4.